The shop tests check the home strip and its search intent, but nothing checks the shop tab's category list or the keyword search from start to finish. A logged-in user who picks a category should see only that category's shops. A user who searches for a shop that does not exist should see the "没有找到相关店铺" empty layout, not a blank list. Without a test, a regression in either flow would go unnoticed. I want a test that pins down both outcomes.

ShopTest already starts screens and follows the intents they launch. It uses helpers like started, start, next, waitFor, texts, idle and frame, and the existing home-strip test ends once it has checked the "超市" keyword extra on the ShowResultActivity intent. No test opens MainActivity, switches to the shop tab, or follows a result screen through to what it actually shows. I am adding one test that covers both the category path and the no-match keyword path.

The test sets the user as not a tourist, since the flow is meant for logged-in users. It starts MainActivity and clicks R.id.money to reach the shop tab. It then waits for mRightRv to have an adapter with four categories. That count, like the shop names below, depends on the test data. Position 1 may not be laid out yet, so I scroll the list a little and let a frame pass before clicking its view holder. On the ShowResultActivity that opens, I wait until the result list holds "上党羊汤馆" and "太行饺子馆". I also assert that "潞州生鲜超市" is absent, so the category truly filters and does not just list everything.

For the empty case, I click mShopTopFind to reach FindShopActivity, type "没有这家店" into et_search, and click tv_search. On the resulting ShowResultActivity I wait until the decor view's texts include "没有找到相关店铺". Checking the whole decor view means the test does not depend on where the empty layout sits. I only need imports for EditText and MainActivity; the helpers already exist, and Arrays is probably imported already.